When the home screen closes, its chat-reconnect hook stays registered on the app's process lifecycle. Each resume of the process then still runs it against a screen that is gone. Opening home repeatedly piles up more of these hooks. Closing home should leave nothing of its own behind on the process.

HomeActivity adds an anonymous LifecycleEventObserver to processLifecycleOwner.lifecycle. On ON_RESUME it reconnects InstantChatClient with userContext and swallows any failure. Nothing ever removes this observer. The process lifecycle lives longer than the activity, so after the activity is destroyed the observer stays registered. It keeps the activity's captured state reachable and still fires on each resume. A new HomeActivity registers one more. I name the observer chatReconnect so I can remove it later, and I tie its removal to the activity's own lifecycle with doOnDestroy. The setup, and the removal next to it, stay in one place. I don't need a field or to override onDestroy.

The test should read observerCount on the ProcessLifecycleOwner registry as a LifecycleRegistry. It should wait for the count to rise by two after setup: the offer check's observer and the chat reconnect, which registers a bit later. Then it drives pause, stop and destroy and asserts the count is back where it started. That means the offer check's observer has to come off on destroy too, and I still need to confirm it does.